The daily practice channels screen can get stuck behind its "Loading" spinner. If the channel request fails (timeout, network or server error) or the reply cannot be parsed, the progress dialog never closes, and the user is left with a blocked screen and no list. Leaving the screen while the request is still running is also untidy: the dialog stays attached to a window that is gone, and a late reply can still arrive. The spinner should close on every outcome, and nothing from an unfinished request should outlive the screen.

The loading method calls showDialog(true), clears channelsItems and sends a Volley StringRequest built as a local variable. The dialog is probably closed only inside the status handling in onResponse. When the JSON cannot be read, the catch block just prints the stack trace. The error listener only acts on AuthFailureError, by logging out and opening LoginActivity. Every other outcome leaves the dialog open. The activity has no onDestroy, so a dialog still showing when the user backs out is never dismissed, and the request keeps running.

I'll call showDialog(false) in the JSONException catch and at the top of onErrorResponse, so every error closes the spinner, including the auth branch before it starts the login screen. For teardown I need to reach the request again. The RequestQueue is created inside the method and not kept, so cancelling by tag through the queue would mean storing the queue as well. Promoting the request to a field, postRequest, is the smaller step. onDestroy then cancels it, which stops Volley from delivering either listener, and dismisses the dialog. I guard on dialog != null because the dialog exists only once a load has started, and the request is built right after it in the same method. Cancelling a request that has already finished, or dismissing a dialog that is already closed, should be harmless.

Several sibling activities (DPPActivity, VimeoVideosActivity, StudyMaterialChannelsActivity) use the same pattern and get the same treatment. Tests should check three things: a network error closes the dialog, a malformed reply closes the dialog, and destroying the activity mid-request leaves no dialog showing and no listener running afterwards.